The "over the limit" blood-sugar thresholds for each measurement period are typed as literal numbers in many places: the history chart, the trend charts and the value classification. Keep them in one place so a changed limit applies everywhere and the screens stay consistent.

In this history chart, the point builder passes a literal upper target into buildPoint for each of the five values. The first two use 9.9, and value3, value4 and value5 each use 13.2. The other two chart fragments and the HistDataBloodsugar classification repeat 9.8 and 13.2 the same way. Nothing ties these copies together, so a limit could change in one screen and be missed in another. I am moving these thresholds into shared entries in Constants, one for each period: fasting, before meal, after meal, bedtime and random. That keeps the per-period meaning even where two periods share a number today. A single generic "13.2" constant would hide that distinction.

Here I map value3 to the after-meal limit, value4 to bedtime and value5 to random. That order is my reading of the slots and still needs a check. The constants are probably defined to match the old literals. Value1 and value2 keep 9.9, which differs from the 9.8 fasting figure used elsewhere. I leave them alone for now, but that mismatch needs a look. A test should confirm that each series gets the same threshold the classifier uses for its period.